When the cart info bottom panel is expanded but no business id is available, the ZDF strip animation never plays. It should still play once, with only the per-store record deciding repeats, so shoppers without a business id see it too.

Right now the return condition requires `!stripAnimationShownBefore`, `stripAnimationShownCurrentSession`, `isExpanded` and a non-null `businessId`. So whenever `businessId` is null the provider always returns null, even though `storageOperations.setAnimationShown(storeId, ...)` only needs the store id. The business check is what suppresses the animation for those users. I'll drop `businessId != null` from the condition. I'll also make the `animationRepository.setAnimationShown` call conditional with `businessId?.let`. The store record is still always written, and the business-level record is written only when an id exists. The alternative is to skip both writes when the id is null. That is worse, because the animation would then repeat on every expanded call, since `stripAnimationShownBefore` is probably derived partly from the store storage. That derivation still needs a check, and so does the example comment, which I'll update so it no longer says null always yields null.

Tests should cover these cases. First, with a null businessId, a collapsed call followed by an expanded one returns the pickup or protection animation and records the store flag. Second, in that case the repository is never called. Third, once the store flag is set, later calls return null. Finally, the existing non-null path stays unchanged: both writes happen, and pickup still takes priority over protection.